When enrollment completes and the app isn't locked, the anchor event handler registers its configuration listener through unclear single-letter SDK calls (`i()`, `f()`) and a type called `u_2`. Readers can't tell what is being fetched or registered. The code should use the SDK's descriptive configuration and listener API so the intent is obvious.

Today `LanrilorAnchorEventHandler` takes a lazy `com.lanrilor.sdk.configuration.u_2` as its configuration change listener. When the app is unlocked, it calls `sdkContext.i()` to get the configuration, then `configuration.f(...)` to attach that listener, and then starts the service. Nothing in the names says this is "get the configuration and add a keys listener". The other modules are already moving to readable accessors, such as `getSdkContextManager().isInitFailed()` and `getLockedActionsQueue().add(...)`, so this handler should match them.

I'll inject `com.lanrilor.sdk.configuration.KeysListener` instead and call `sdkContext.getConfiguration()` and `configuration.addKeysListener(...)`. The behaviour should stay the same: the locked path still queues the intent, the null-context path still logs, and the service still starts after the listener is registered. The Dagger binding that provides the listener probably needs updating to provide `KeysListener`; that still needs a look. A test should check that, on the unlocked path, the listener gets added to the configuration before `startService` runs.